The library's loading indicator is a hand-built dialog: a bare spinner with the text "加载中...". It doesn't match the app's own loading window, so screens that go through the library base classes look different from the rest of the app. The library indicator should show the app's standard loading window instead. The existing constructor with a theme, show and dismiss must keep working, and fragments must still be able to ask whether loading is visible.

Right now com.base.library.util.LoadingUtil extends Dialog and builds its own vertical LinearLayout with a ProgressBar and a TextView. It blocks touch-outside cancel, skips show() when the Activity is finishing, and only dismisses when isShowing(). The app already has app.vision.com.zbb.utils.LoadingUtil, which uses loading_layout. The simplest fix is to subclass that and keep the same public shape. The constructor stays (Context, int themeResId) so callers don't change, but it passes only the context up, because the app window takes no theme. show() calls showWaiting(true) only when isShowWaiting() is false, which avoids stacking a second show. dismiss() calls hideWaiting(). I could instead rewrite this dialog's layout to mimic loading_layout, but two copies would drift apart again.

The old Dialog behaviour no longer comes along. The finishing-Activity guard and isShowing() both go, and the @Override annotations drop, since the parent is no longer a Dialog. I still need to check whether the app class guards against a closing Activity itself. MvpFragment.isShowLoading() used isShowing(), so it has to move to isShowWaiting(). Other callers of Dialog methods on this class probably need the same check. A test should pin down that calling show twice displays only one window, that dismiss hides it, and that isShowLoading reflects the state.